The Robolectric tests that talk to the local test server have no way to reach a single row of a RecyclerView once the server's reply has filled it. Tests for the series grid, favourites, seasons and episodes need to read text in a row, click it, or tap its favourite icon. This support should live in the shared test base class so each test can use it.

The abstract base class ComServidor already has espera, which polls a condition every 20 ms and fails with "timed out waiting for the server's reply" if the condition never holds. What it lacks is a way to get at a list's rows. In Robolectric a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition returns null even after the adapter has data. I'll add a static helper that first uses espera to wait until the adapter exists and has more than posicao items. It then measures the list with exact specs of 1080 by 1920, lays it out at that size and returns the holder's itemView.

A fixed screen-sized layout is simpler than driving the activity's real window. Rows beyond what fits in that area would still have no holder, but the lists under test are short: two series in a category and two seasons, for example. The new SeriesActivityTest and EpisodioActivityTest call linha to click rows, read txtNomeSerie and toggle imgFavorito.